The bond formula functions (odd-first-coupon price and yield, price, yield, price at maturity, accrued interest, amount received) all rely on the same day-count, coupon-period and yield-solving utilities, but each one reaches them through differently named entry points. The same coupon-period lookup has several names, and the default basis and the integer-to-basis lookup each have more than one spelling. Please move every function onto one consistent shared API. Results must not change. This matters because the duplicated, drifting names make the financial code hard to maintain and easy to break whenever one variant is touched.

Today the odd-first-coupon code builds its day-count basis from a ninth argument with `DayCountBasis.fromInt` and otherwise uses `US_30_360`. It asks `BondDateCalculator.periodsBetween` three times for a pair of [fraction of a period, whole period count]: first coupon to maturity with the flag false, then issue to first coupon and settlement to first coupon with the flag true. It prices through a private `BondPriceCalculator` that implements `BondPricer.priceAtYield`. For ODDFYIELD it wraps that calculator in a `RootSolver` and calls `solve` with an initial guess and a tolerance of 1.0E-7.

The trouble is not in the arithmetic. It is that the sibling functions call the same helpers under other names. Price and accrued interest use `calculate`. Yield uses `periodFractions`. Price at maturity uses `daysBetween`, and accrued interest uses `countDays` for the days-and-denominator pair. Received uses `getDaysAndBasis`. The basis lookup is `fromInt` in some places and `fromCode` in others. The default is `DEFAULT`, `defaultBasis` or `US_30_360`, and the actual/actual constant is spelled `ACTUAL`. I want a single vocabulary: `BondDateHelper.getCouponInfo` for the coupon-period pair, `BondDateHelper.daysAndBasis` for the day count, `DayCountBasis.fromValue` with `US_30_360` and `ACTUAL_ACTUAL`, and a generic `DoubleToDoubleFunction` with `compute` that `OffsetYieldFunction.solveRate` can solve.

I could keep the old names as thin aliases that forward to the new ones, but then the drift simply continues. I could also give the odd-coupon calculator its own solver, but the yield factory already solves its `YieldPriceFunction` the same way. So I will rename every call site. `BondPriceCalculator` will implement the generic function interface, and `priceAtYield` becomes `compute`, so one solver type serves both places.

Behaviour has to stay the same. In this file I leave the following untouched: the eight-argument default, the true and false flags, the check that the regular fraction equals exactly 1.0 or 0.0, the calculator's constructor arguments, the 365.25-day year in the initial guess, and the 1.0E-7 tolerance. The risky part lies outside this file. I still need to confirm that `DEFAULT` and `defaultBasis` really meant US 30/360, since those factories now use `US_30_360` explicitly. I also need to confirm that `fromValue` maps each integer code exactly as `fromInt` and `fromCode` did, and that `ACTUAL_ACTUAL` is the same basis the accrued-interest branch compared against before.

Beyond this file, the price, yield, price-at-maturity, accrued-interest and received factories switch to the same names. Any other callers of the old helper class, solver or pricer interface also need a look, and the old types can probably go once nothing references them.

Tests should run ODDFPRICE and ODDFYIELD with eight and nine arguments and with every basis code. They should compare against known values, and check that a price fed into ODDFYIELD gives back the yield that produced it, within the solver's tolerance. They should cover the path where the first-coupon-to-maturity span is not a whole number of periods. The sibling functions need the same coverage, especially with the basis argument omitted, and accrued interest with actual/actual where both dates fall in the same coupon period.